The edit-item classes and shape entities no longer compile against the updated rendering engine. Its render-state and material properties have new names, so lines like `renderState.isDepthTest = false` and `setAlpha(true)` now fail. The overlays need to keep drawing on top of the model, unaffected by depth, and keep blending their alpha as they do today. The build needs to work again with no change in behaviour.

Today `EditCircleItem` turns off depth testing and depth writes through `renderState.isDepthTest` and `renderState.isDepthWrite`. That keeps the loop visible and pickable from any angle. Each of its four material getters builds a `LineWithWidthMaterial` and then calls `setAlpha(true)` on it. The engine's Kotlin-facing names have changed. The render state now exposes `depthTest`, `depthWrite` and `wireframe`, and the material exposes the alpha flag as `isAlpha`. Some call sites use `setAlpha(true)` and others use `alpha = ...`, and each of those forms probably needs updating.

I will only rename at each call site. I will not add a compatibility wrapper, because the change is mechanical and a shim would hide the new API. The same pattern shows up in `EditDirectionItem`, `Room`, `Door`, `Cube`, `IfcShape`, the text mesh and the waypoint entity. Some of those sites need more than a rename. Examples are the vararg spread in `addFace`, the `isBatch` flag, the `setTranslation` call and `borderInfo.getAABB()`. The values must stay the same: depth stays off, alpha blending stays on, and `Room` still blends only when opacity is at or below 0.999. A test should confirm that these materials report alpha enabled and depth test and write disabled.